Activity feed items built from action groups sometimes crash or show mangled text. A group post with no status or no posting user throws a null pointer error. A post that links to media can lose the user's own words after the link. Text holding more than one link can lose everything between the first and the last link. In "said to @" items the wrong part of the line gets highlighted when one username contains the other. Restoring an item whose type was never set crashes. Every item should display its text and highlighting correctly instead.

Building the display prefix for a group post has two null risks. The group branch calls status.contains("just joined the") without checking status, and then reads post_user.username without checking post_user. The else branch beside it already falls back to user when post_user is null, so the group branch should do the same. It should also count a null status as "not a join post". The span code for group posts needs the same fallback where it measures the username length, or the crash just moves there. I keep the fallback inline because that is how the else branch already writes it.

Stripping the embedded media URL relies on the pattern embQuote followed by optional (\?.+), (\&.*) and (\#.*) groups. Since `.` matches anything except a newline, a query string eats the rest of the line, including any text the user wrote after the link on that line. A URL cannot contain whitespace, so I make each group match only non-whitespace characters. That way the match ends where the URL ends, and the single trailing tab or space is still removed as before. The documented "\n\n" handling afterwards does not change.

The "said to @" highlighting finds the target user with ap_string.indexOf(user.username) and starts one character before it to cover the "@". If post_user's name contains user's name, or the two names are the same, indexOf hits the first occurrence at the start of the string. Then the span starts at -1 or covers the wrong text. I want to search for the full " said to @" + user.username, which can only match the mention itself. Adding the length of " said to " (9 characters) to that index lands on the "@". The span then runs for 1 plus the username length, so the coloured and clickable range is the same as the old code meant.

When the item is rebuilt from a Parcel, Constants.ActionGroupType.valueOf(in.readString()) throws if the stored string is null. I still need to check how writeToParcel stores the type. If it writes type.name() unguarded, it fails first, or it writes something other than null. Either way, the reader should map a null string back to a null type rather than crash, unlike the null date handling next to it, which turns a missing time into a Date at epoch 0.

When the HTML is cleaned up, the pattern "<a.+'>|</a>" is greedy. With two anchors on one line it matches from the first "<a" to the last "'>", and deletes the visible text between the links. A lazy quantifier stops each match at the nearest "'>", so only the opening tags go. I considered replacing this with real HTML parsing. A minimal fix keeps the behaviour for single links the same.

Tests should cover these cases. A group post with null status, and another with null post_user, should each build a prefix using user's name. A status like "url?x=1 my comment" should keep "my comment" after stripping. A "said to" item where user's name is a substring of post_user's name should put the span on "@name" after the phrase. A Parcel round trip with a null type should work. Text with two anchors should keep the words between them.